Calling getH5GameRedirect without a gameId or pid, or requesting room avatar info without a followerId or Bundle, crashes the app. The request-building code already treats these values as optional and leaves them out of the params, but the hand-off to the callback then fails. These calls should complete normally, and the callback should receive empty values in place of the missing ones.

In getH5GameRedirect, pid and gameId are only put into params when they are present, and the comment says the request goes out with no params if both are missing. The callback construction then applies `!!` to both gameId and pid, so any null throws before HttpClient.post runs. The room avatar method has the same shape. SocialChatRoomActivity, an unclear name for what the comment calls followerId, is skipped when null. Then RoomAvatarInfoCallback gets applyGameIdEt!! and SocialChatRoomActivity!!. The `!!` on optional input is the cause.

I could make the callback constructors accept nullable types, but that spreads nullability into their bodies, which still need a look. Substituting defaults at the call site is more contained: `?: ""` for the strings and `?: Bundle()` for the bundle. Blank-but-non-null pid is still omitted from params by isBlankOrNull and passed through unchanged, which I leave alone. I'll update both comments to say null arrives as empty. Tests should check that each method with null arguments does not throw, sends no params for the missing values, and builds its callback with "" or an empty Bundle.